The page client has no coverage for what happens to an sms: request once a page has arrived through the gateway, so later requests start on the gateway route. Such a request should still end in the usual network error on either route, and it must not reach the HTTP server. Please pin this down in the page client tests. The test class should also build with the project's stricter compiler settings and match the house style: no wildcard static imports, no method references, and braces on every block.

The page client tests run against a local HttpServer on 127.0.0.1. A second address, held in `closed`, points at a port that refuses connections. The existing tests cover plain fetches, redirects, headers, the XML parser and the password field. None of them checks what an `sms://` URL does after the client's route preference has changed. Going by the comments I want in the new test, a page that arrives through `HttpQueue.gateway` makes later requests start on the gateway route, and a page that arrives directly puts the direct route first again. So an sms request can start on either route, and I want both cases fixed in a test.

The test I have in mind works in two halves. First I set `HttpQueue.gateway` to the live server and fetch `closed + "/page"`. The direct attempt fails and the page comes back through the gateway, so the fetch returns the page text. Then I fetch `sms://10658888` and expect `"error " + NETWORK_ERROR`. For the second half I point the gateway at `closed` and fetch `base + "/page"` directly. The sms fetch must then give the same error. The last check is that `hits` equals 2, meaning only the two page fetches reached the handler. If an sms request leaked to the server, or got rewritten into an HTTP call on the gateway route, this count would catch it. The count assumes `hits` starts from zero in each test, and I still need to check that the setup resets it. The test changes `HttpQueue.gateway`, a static, so I also need to check that other tests don't depend on its value or that it is reset before each test. Otherwise test order could matter.

I am asserting the outcome and not the mechanism. I only compare the callback text that `fetch` collects and the server hit count, and I make no assumption about the queue's internals. This way the test stays valid however the route logic is arranged, as long as the visible behaviour holds. Whether the current code already passes on the gateway route is something I will learn from running the test. My guess is that the gateway case is the one likely to go wrong.

The class still uses `PageClientTest::handle` when it registers the server context, which likely fails under the project's compiler settings. So I replace it with an anonymous `HttpHandler` whose `handle` forwards to the static method. That needs an explicit import of `com.sun.net.httpserver.HttpHandler`, and it throws `java.io.IOException`, which matches what the server expects. Another option is a named nested class, but it adds nothing for a one-line delegation.

Along the way I swap the wildcard `org.junit.Assert.*` import for the three asserts the class uses: `assertEquals`, `assertNull` and `assertTrue`. I also give braces to the single-line loop in `handle`, to the if/else that records or removes request headers, and to the one-line callback and MIDlet lifecycle methods. None of this changes behaviour. The request body is still read into a buffer until `read` returns zero or less, and headers are still recorded only when present.

Apart from the count, the new test checks the exact strings: `ok <page from="/page"/>` for both page fetches and `error ` plus `NETWORK_ERROR` for both sms fetches. I will run the whole class afterwards to check that the handler rewrite did not break the existing redirect and header tests.